In the settings dialog, the selected page appears in the wrong place, at the bottom below the buttons, instead of between the page list and the buttons. The dialog should always show the page list, then the current page, then the buttons, including after switching pages.

The content pane uses a vertical BoxLayout because the hidden BorderLayout positions are empty. BoxLayout stacks children in the order they were added, and the constraint passed with `currentPage` (`TEXTS[0]`) probably means nothing to it. So `add(currentPage, TEXTS[0])` appends the page after whatever is already there. Once the page list and buttons are in place, the page lands below the buttons. The fix is to insert the page at a fixed index, right after the page list, so it sits at position 1. The page list probably is not always there when a page is first placed. Container.add rejects an index past the component count, so I clamp it with `Math.min(1, getComponentCount())`, which gives 0 on an empty pane. I will also extend the layout comment to state the intended order.

SaveOptionsDialog has the same problem, so I will insert its panel at index 0, above the buttons. A test should open the settings dialog and switch pages, including switching back. Each time it should check that the content pane holds the page list first, the current page second and the buttons last.